The factory that hands out the Void subject is written against unclear types (b.a.e_2, rx.k.c_2, b.a.m.a) and an outdated component getter. It should use the real Dagger factory and null-check helpers, RxJava's BehaviorSubject, and the component's current reset-signal getter, so it compiles with the rest of the DI code.

Today VoidSubjectFactory implements b.a.e_2 and, in get(), passes delegate.getVoidSubject() to b.a.m.a along with the "Cannot return null from a non-@Nullable component method" message, then casts the result to rx.k.c_2<Void>. The neighbouring providers are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and rx.subjects.BehaviorSubject. Their component getter for the Void subject is now getResetSignal, and AppComponentImpl now implements ZooActivityComponent. If this class keeps the old names, it no longer matches the interfaces it depends on.

I keep the structure as it is: the raw Factory, the Object return, the unchecked cast, and the same null message. I change only the types, the helper and the getter name. Switching to a typed Factory<BehaviorSubject<Void>> like PopupVoidProvider would be neater, but it is a larger change than this alignment needs. The erasure comment in the file still names rx.k.c_2 and should get a look. A test should check that get() returns the component's reset subject, and that a null from the component throws with the unchanged message.